The media editor validates its finished output and cleans up failed output through a file helper in the player's mediainfo package. The player now keeps its file helpers in one shared place, and the editor should use that. Completion checks in every edit path (clip and overlay, compose, add video) and the cleanup after an error should use it too. Success should still mean the output exists and reads as media with a positive duration. On error, the partial output should be deleted from disk before the listener hears of it, even when the output path is empty.

Today MediaEditorImpl reaches for com.qihoo.dr.utils.player.mediainfo.FileUtil in five places. Four are isValidMediaFile checks in the onMakerState callbacks (statClipAndOverlay, startCompVideo, startAddVideo, and the temporary-clip path). When state is 1, each of them either calls onEditFinished or handleError(-100, 0). The fifth is handleError, which calls removeFile(outputFilePath) and then sets EditState.Error and notifies. The name removeFile is ambiguous next to the cache's own removeFile, which looks entries up by an MD5 key, not by a path. I need the editor's intent to be plain: delete the partial file at outputFilePath.

The player's file helper in com.qihoo.dr.utils.player.d offers isValidMediaFile, defined as exists plus a MediaInfoReader duration above zero, and delete, which returns false for an empty path instead of touching the filesystem. I switch every call site to it and use delete in handleError. I keep the calls fully qualified rather than importing. The file already uses a different FileUtil for FileUtil.deleteFile(inputFilePath) on the temporary clip, and an import would collide with it. That call stays as it is. I can't vouch for every detail of how the mediainfo helper behaved, so I should check that nothing else in the editor, and probably nothing elsewhere, still depends on it before anyone touches that package.

Edge cases: if outputFilePath is null or empty, delete returns without throwing, so handleError still reaches setState and notifyError. If the file is missing, or it exists but reads with zero duration, isValidMediaFile is false and the error path runs with -100, 0.

A test should pin down three things. A valid output leads to onEditFinished. A missing or zero-length output leads to the Error state with notifyError(-100, 0), and the output file is gone afterward. Calling handleError with an empty path does not throw.